When auto-fill sends a request that asks for no game, the API returns an empty results map. The current check treats that as a failure and shows the generic error. Such a request should count as a success, so auto-fill proceeds normally instead of reporting an error.

Right now, in AutoFillNumbersUseCase, success of the auto-fill call is judged only by whether response.first?.results is non-empty. The special-balls call is judged the same way through isSpecialSuccess. Both param maps are built before the call. If none of their keys starts with "game", the request asks for nothing, so an empty results map is the expected answer, not an error. As it stands, that case goes to the generic failure message and markedNumbers is left unchanged.

I'll relax both checks: a call counts as successful when results are non-empty or when its param map has no "game"-prefixed key. Checking the request, not the response, avoids hiding real failures, because an empty result for a request that does ask for a game still fails. The special call needs the same rule as the main call. Otherwise a no-game special request would still block the normal balls from being written. One thing still needs a look: how the code after a success handles results being null or empty, since it may index into them. Tests should cover three cases: a no-game request with empty results succeeds for both calls, a game request with empty results still fails with the generic message, and a no-game request with null results also counts as success.